The customer service list has its own model class even though a customer service entry carries the same user fields (id, login name, photo, name, gender) as a group member. The same duplication shows up on other list screens. Each copy has to be kept in step with the backend by hand, and it is easy for one to drift. The customer service list and its adapter should use the shared group-member relation model, so there is one definition of that shape. The screen must look and behave exactly as it does now.

Right now the customer service activity extends HHBaseListViewActivity typed on CustomerServiceListModel. It parses GroupDataManager.getCustomerServiceList(user_id) into that class with HHModelUtils and hands the list to CustomerServiceListAdapter. On tap it reads getId() and getLogin_name() into a TransferParaModel to open the chat. The adapter loads the photo through GlideImageUtils using getLogin_name() and fills in the name and gender icon. None of this needs anything a group member record doesn't already have, so a separate class only adds a second place to update. I'm folding the customer service screen onto GroupMemberRelationListModel, the same way the new-friend list and the contacts fragment are moving from UserRelationListModel to it.

The change itself is mostly a type swap. That covers the generic parameter, the Class object passed to the parser, the getListDataInThread and instanceAdapter signatures, the local in onItemClick, and the adapter's superclass, constructor and getView local. The adapter has to change in the same step, because the activity passes its list straight into the adapter's constructor and the types have to match. The header-position handling in onItemClick stays as it is. So does the fact that pageIndex is ignored by the request.

The real risk is field mapping. HHModelUtils fills models from the JSON, so if GroupMemberRelationListModel lacks a field the customer service response sends, or names it differently, that value will probably come back null with no error. I need to check that the shared model exposes every getter the adapter calls, not just getId and getLogin_name. After that, the old model can probably be deleted once nothing else refers to it. A test should parse a sample customer service response into the shared model and check that id, login_name, name and gender are filled in. It should also check that tapping the first data row under the header builds a TransferParaModel with the right id and hxCode.